The error dialogs in the OTP resend flow use the generic DialogUtils call both for a server error response and for a network failure. Across the app the same kind of failure goes through several different dialog helpers. Server errors and connection failures should each get one clearly named dialog, used the same way everywhere, so messages stay consistent.

In ResendOtpCallback, the non-success branch of the response handler passes response.errorBody() to DialogUtils.showDialog. The failure handler dismisses the progress dialog if it is showing and then calls an overload of DialogUtils.showDialog that takes no error body. Both paths close the dialog in apply(). Using the same name for two different situations makes the call sites hard to read. Other places in the app use showError or plain show for what looks like the same network failure. I want to route the errorBody case to a server-error helper and the onFailure case to a connection-error helper. The retry behaviour around these calls stays as it is, including restarting the resend timer on success.

The same renaming has to go into VerifyOtpCallback, SendOtpCallback and the activities that call showError or show. DialogUtils itself also needs those two entry points, which I still need to confirm. A test should check that a non-successful response shows the server-error dialog built from the error body, and that onFailure shows the connection-error dialog after the progress dialog is dismissed.